The update-frequency picker in settings is built with MaterialDialog calls whose names, such as a, f, d and h, are unclear and do not match the library's builder and dialog methods that other dialogs in the app use. WidgetUpdater is also imported from the service package rather than the appwidgets helper package. The settings screen should build and behave as intended. Choosing a different frequency should save it, refresh the summaries and restart widget updates. Choosing the current one should do nothing.

SettingsPresenter returns early when its dialog is already showing. Otherwise it builds the frequency dialog from ResourceUtils.getUpdateFrequencyLabels, preselects selectedFrequency and routes the positive action to onFrequencySelected. That method compares the dialog's selected index with selectedFrequency. If they differ, it looks up the matching entry in update_frequency_entryvalues_list_preference and saves it through UnitSettings.setUpdateFrequency. Then it calls updateSummaries and WidgetUpdater.restartUpdates. The logic is fine, but the calls are written as a, f, d and h. The names a and d each stand for two different operations, so the intent is unclear and the calls do not line up with the MaterialDialog API. Other dialogs use items, negativeText, positiveText, onPositive and build. The WidgetUpdater import points at the service package, while other code uses com.studio.weather.forecast.appwidgets.helper.WidgetUpdater.

I will keep the structure, ordering and comments and only rename the calls: items for the labels, negativeText for cancel, positiveText for done, onPositive for the callback, build to finish, and getSelectedIndex for both the comparison and the array lookup. I will keep the existing itemsCallbackSingleChoice lambda that delegates to allowSelection. I will switch the import to the appwidgets helper package. Rewriting the dialog differently would risk changing the order of save, summary refresh and restart, which the comments say matters.

A test should check that confirming the already-selected index neither saves nor restarts updates. It should also check that a new index saves the value from the entry-values array at that position before updateSummaries and restartUpdates run. Reopening while the dialog is showing should not create a second dialog. The other files being renamed alongside this one probably still need to be checked for consistency.